The player biography component does not build against the standard Dagger runtime. It calls helpers whose short names are unclear and are not part of Dagger's public API: the null checks, the instance factory wrapper, the caching wrapper, and the check on values returned by a component dependency. It also imports Provider from an `inject` package instead of the standard injection package. The wiring should use Dagger's documented runtime calls so the module compiles and links against the real library. What the component provides, and in what order, must stay the same. Other generated components have the same problem and need the same cleanup.

Today the factory method checks all eleven arguments with Preconditions.b before building PlayerBiographyComponentImpl. That includes the two strings, sportName and opponentFirstPlayerId. The constructor then wraps each bound instance with InstanceFactory.a, wraps the repository impl provider with dagger.internal.c_2.c, and the CoroutinesLibDispatcherProvider passes the dispatcher through Preconditions.d. None of these names exist in Dagger's runtime. The Provider import points at an `inject` package, not javax.inject. So the file only links against whatever supplies those odd names, and I want it to depend on Dagger itself.

Mapping each call to the real API is straightforward once I look at how each one is used. Preconditions.b is called on arguments before construction, so it becomes Preconditions.checkNotNull. InstanceFactory.a wraps a plain value into a provider, so it becomes InstanceFactory.create. The wrapper around playerBiographyRepositoryImplProvider feeds five consumers through one field, and the comment says it must be assigned before them. That reads as the usual scoped binding, so DoubleCheck.provider fits. Preconditions.d checks the result of coroutinesLib.dispatcherProvider(), a value that comes from a component dependency, so checkNotNullFromComponent is the right counterpart. Its error message blames the dependency rather than a caller argument.

I could instead add a small local shim class that keeps the short names and forwards to Dagger. That would leave the short names in the code and hide what each call means, so I would rather call the real methods directly. Switching the import to javax.inject.Provider also means the field types have to match what the generated factories' create methods accept. PlayerBiographyRemoteDataSourceFactory, LoadPlayerBiographyStatisticMapperFactory and the rest probably take javax.inject.Provider, but I still need to check that before relying on it.

Behaviour should not move. Each argument still gets the same null check in the same order, before any provider is created. The dispatcher provider still calls dispatcherProvider() on every get() and caches nothing, so changes on the coroutines side still show up on the next call. One thing to confirm is that DoubleCheck memoizes exactly like the old wrapper did: a single repository instance per component, created lazily on the first get(). If the old wrapper did not cache, this would change lifetimes. I also leave the argument order untouched. sportName and opponentFirstPlayerId share the String type, and so do sportNameProvider and gameIdProvider, so a swap would compile silently. The misleading names appSettingsManagerProvider and gameIdProvider stay as they are and keep their comments.

The same short helper names appear in other components, including the coupon, TV bet jackpot and bonuses factories. They all need the same replacement, or the build stays tied to the odd names. I will search the project for any remaining uses of Preconditions.b, InstanceFactory.a, c_2 and the `inject.Provider` import.

A test should build the component with each argument null in turn and expect a NullPointerException before anything is constructed. It should check that two get() calls on the repository provider return the same instance. It should swap the coroutines lib's dispatcher between get() calls and see the new value. It should check that a null dispatcherProvider() return fails at get(). Finally, it should pass distinct sportName and opponentFirstPlayerId values and assert that they reach the view model in the right positions.